The cascading province/city/region picker can't be filled with the province list or cleared as a whole. The pick-region screen needs to load provinces with the first one already chosen and its cities showing, and to empty all three columns when it refreshes.

Today the layout can fill the city column with `showCities` and probably the region column with `showRegions`. `showCities` clears its list first, so passing null leaves the column empty. Nothing fills `provinceAdapter`, though, and nothing clears all three levels at once. The activity's refresh path already calls `binding.regionLayout.reset()`, and the province list now arrives from the loader as a typed `List<Region>`, so the layout needs entry points for both.

To fill the provinces, I clear `provinceAdapter.items` and mark each item `isProvince = true` and `isPicked = false`. Then I pick the item at `DEFAULT_INDEX` with `getOrNull`, mark it picked and pass its `list` to `showCities`. A short or empty list then shows no province as picked instead of crashing. Clearing reuses `showCities(null)` and `showRegions(null)` rather than touching those adapters directly, so their emptying logic stays in one place. Tests should check three things. Every province is flagged. Only the default one is picked and its cities appear. After a reset, all three columns are empty.